The legal-person information fragment is hard to read because of unclear names. The constructor parameter is called "toogle", which is misspelled. The auth-detail field is "bean2", and it sits next to a separate "bean", so the two are easy to confuse. The loader for that data is just "loadData2". The event-handler parameters carry names like "dkYmdBean" and "mCustomerInfoBeans", and the image handlers use locals named "bb", "dd" and "cc". I want these renamed so each name says what the thing is, with behaviour left exactly as it is. Sibling screens need the same kind of tidy-up.

Right now the fragment has two constructors. One takes only a ToggleListener, named "toogle". The other takes an AuthDetailBean named "bean2" plus the listener. Later in setup, a non-null bean2 wins over the intent-derived bean: loadData2(bean2) runs, otherwise loadData(). The same field is checked again while building the card-type name array, to preselect and lock a matching type. The class Javadoc and two inline comments also refer to bean2 by name.

Nothing is broken. The problem is that the names carry no meaning. "bean2" says nothing about holding an auth detail, and it invites confusion with "bean", which comes from getStorefrontApplyData. "loadData2" reads like a second attempt at loadData, when it actually fills the views from an AuthDetailBean. So I am renaming the field to authDetail, the loader to fillFromAuthDetail, and the listener parameter to listener. I am deliberately keeping the callback field name, because other code in the class probably uses it and changing it would widen the edit for little gain. I also considered restructuring the two constructors or moving the data into arguments to satisfy the ValidFragment lint. That would change behaviour and construction sites, so it is out of scope here. The lint suppression and its explanation stay; only the field name inside the comment changes.

The two onEventMainThread overloads get their parameter renamed to event. One takes a DateSelectedEvent and zero-pads month and day when their length is under 2. The other takes a LifeEbUploadIdentityBean and switches on clickId 8, 9 or 10. Within the upload handler, the throwaway bitmaps bb, dd and cc become frontBitmap, reverseBitmap and holdingBitmap, matching their slots. These are local or parameter names only, so the event-bus dispatch is not affected: it keys on the method name and parameter type, and neither changes. All the checks, saveBitmap quality 80 and target paths from EnterLegalizeActivity stay identical.

The edge cases are about rename completeness, not logic. Every reference to bean2 has to move: the constructor, the precedence check in setup, and the card-type loop condition, which reads getStorefrontAuthBase twice. A missed spot would fail to compile rather than misbehave, so that part is easy to get right. fillFromAuthDetail keeps its own parameter named bean. That is a little inconsistent, but it stays local to the method and leaves the body untouched. The comments that mention bean2 must be updated too, or they will describe a name that no longer exists.

The same cleanup goes into related screens. In EnterLegalPersonInformationActivity, applyEum becomes applyEnum, the split array twomonth becomes dateParts, frontPath2 and frontPath3 become reversePath and holdingPath, and the initViews parameter, wrongly called saveInstanceState, becomes view. EnterMainActivity gets the same initViews fix. In BindingXFSAccountActivity, the local data becomes certificateNumber in both onClick and updateSubmitButton. Those two places must keep the same normalization, and the rename makes their parallel easier to see. Whether anything outside the fragment calls loadData2 still needs a look. It is private, so probably nothing does.

Since this is pure renaming, a test should pin down that behaviour is unchanged. When an AuthDetailBean is passed, its values fill the fields and the matching card type gets preselected and locked. Without one, the intent data is used. A date event with month 1 and day 5 in 2030 shows "2030-01-05". Upload events for clickId 8, 9 and 10 update the right preview and URL, and an empty path is ignored.